The image helpers in this file fetch the Picasso singleton through `Picasso.instance()`. The image view class does the same through `Picasso.picasso()`. The project should use a single accessor, `Picasso.get()`, for every image load. That keeps the helpers building against the library's current API and keeps one way of reaching the shared instance. Loading, placeholders and retry behaviour should stay the same.

Four places in this file grab the Picasso singleton with `Picasso.instance()`. They are `loadResourceImage`, `loadGif`, the private `loadImage`, and the retry callback built in `createRetryCallback`. `NewMMImageView` uses a different accessor, `Picasso.picasso()`, for both `cancelRequest` and `load`. The accessor that should be called everywhere is `Picasso.get()`, so I'll switch each of these call sites to it. I'm not adding a local wrapper, because that would just be another name for the same singleton. Nothing else in these functions changes. The placeholder and error drawables, the empty/blank URL guards, the `NewMMImageView` versus `AppCompatImageView` branching, and the saved `transformation` the retry reuses all stay as they are.

The same effort is renaming the `ViewUtils2` entry points that binding classes call, such as `loadFitCenter`, `loadCenterCrop`, `setImageResourceSafe` and `setBackgroundColorHex`. I still need to check that every generated binding and adapter resolves against those names. I also need to grep for any leftover `Picasso.instance()` or `Picasso.picasso()` call elsewhere. A test should confirm that each helper still loads through the shared instance. It should also confirm that blank URLs stay ignored in `loadGif` and in the retry path, and that the placeholder is applied only when `withPlaceholder` is true.